Several screens read the screen width through a helper with the unclear name `v0.f()` (one place uses `u0.f()`). Readers can't tell what it returns. The code should call the screen-width utility under its readable name everywhere, so layout and animation math is easy to follow.

In `GoodsImageAnimator`, the animation setup reads the screen location of `mIvRigth`, takes `screenWidth` from `v0.f()`, and takes `imageSize` from `px_570`. It then works out the X target from the icon's right edge measured against the screen center. Only the variable name `screenWidth` says that `v0.f()` means screen width, so the math is hard to check. The same pattern repeats across many call sites, such as banner item widths, two-column item widths, crop offsets and status bar sizing. I'm switching to `ScreenUtils.getScreenWidth()` from the same utility package, rather than wrapping the call in a local alias or reading display metrics by hand, so every site uses one named source.

This is only a rename if `v0.f()` and `u0.f()` return exactly what `getScreenWidth()` returns. I still need to confirm that, including whether any of them reports usable width rather than full width. Every import and call site has to change together. A test should pin down that, for a fixed screen width, the computed animation target X and item widths stay the same.